The map snapshot callback does not clearly hook into the GoogleMap snapshot interface, and its image-loading chain uses unclear one-letter calls. The snapshot should show in the map preview with the map placeholder, full disk caching and a half-size thumbnail, in readable code.

Today the callback class implements GoogleMap.SnapshotReadyCallback but overrides a method named `a`. The interface method is `onSnapshotReady(Bitmap)`, so that override probably does not match. The body builds a Glide request from the bitmap with `Glide.c(...).a(bitmap)`, applies RequestOptions through `.a(...)` calls, and then calls `.a(0.5F)` and `.a(presenter.activity.mapPreview)`. Every step after `Glide.c` is named `a`, so I can only tell what it does from its position and its argument. The last `.a(0.5F)` is in the thumbnail slot. Elsewhere in the project the same role is spelled `b`, which is exactly the kind of ambiguity I want gone.

I rename the override to `onSnapshotReady`. I also spell the chain with the public Glide names: `with`, `load`, `apply` with `placeholder(R.drawable.placeholder_map)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.5F)` and `into(mapPreview)`. The behaviour stays the same: same context, placeholder, cache strategy, thumbnail factor and target view. I am not restructuring, such as pulling out a shared helper, because other call sites still mix styles and need their own review. A test should check that a delivered snapshot ends up in `mapPreview` and that the class compiles against the real interface.